AslChip, like several other UI components, resolves its default background, text and asset colours through an `unnamed.FontResources` helper whose origin and naming are unclear. That helper is out of place for colour lookup and blocks a clean build. The chip should fetch these default colours through the standard AndroidX resource API, with the same colour resources and the same resulting values.

Right now AslChip initialises `defaultBackgroundColor` from `sz_colour_support_positive_neutral` and both `defaultTextColor` and `defaultAssetColor` from `sz_colour_surface_tertiary`. It does this by calling `FontResources.getColor(resources, id, null)`, which is imported from the `unnamed` package. The call shape matches `ResourcesCompat.getColor(Resources, Int, Theme?)` exactly. So the simplest and lowest-risk fix is to swap the import for `androidx.core.content.res.ResourcesCompat` and keep every argument as it is. I'm not adding a project-local wrapper or switching to `ContextCompat.getColor(context, …)`. The first adds indirection for no gain. The second means touching how `resources` is reached during property initialisation. Passing a null theme keeps the current behaviour, because theme attributes are not applied to these colours.

The same replacement also has to happen in AslButton, SwipeButton, SwitchButton, which also uses `getDrawable`, the trade-history accordion adapter, and Button. So I probably need a project-wide search for any remaining `unnamed.` imports. A test should check that a freshly constructed chip still reports the same default colour ints as the resource values it reads.